Every Robolectric UI test class in the mobile app repeats the same setup: a compose test rule, a FakeServer field, a class-level hook that starts the fake server, and a per-test hook that restarts it. This copy-pasted block is noise, drifts slightly between classes, and makes new tests tedious to write. I want the test classes to share one setup so each class holds only its own tests and helpers.

Today each test class, MapCommunityTest among them, declares its own `rule = createComposeRule()` under `@get:Rule`, a `lateinit var server: FakeServer`, a companion `@BeforeClass` that calls `AppHost.startServer()`, and a `@Before fresh()` that calls it again and keeps the returned server. The code is the same everywhere. Only the ordering and formatting vary, for example in HomeDashboardTest and NotificationCentreTest. I'll move this into an open base class, `AppTest` in `org.zenmetix.mobile`, that exposes `rule` and `server` under the same names. Then class bodies like `rule.openMap(...)` and `server.state.users` keep compiling untouched. A JUnit rule or a Kotlin delegate might be more composable. But every class needs exactly the same pair of fields, and plain inheritance keeps the call sites identical.

Edge cases matter. `@get:Rule` and `@Before` on inherited members must still be picked up by JUnit under `RobolectricTestRunner`. The static `@BeforeClass` needs a home the runner sees. A companion object on the base class may not be honoured for subclasses, so that needs a look. Field initialisers like `Steps(rule)` in subclasses run after the base constructor, so `rule` must be initialised there. Classes that still call `AppHost.startApp` keep their `AppHost` import, and unused imports go from the others. The existing tests passing unchanged is the check.